The view-binding classes for our activities, including the pay screen, look up their views through a project-local helper, ViewFinder. Nothing else in the app leans on it, and it duplicates what ButterKnife's own runtime already provides. I want these bindings to use ButterKnife's standard lookups instead. It matters because the project should keep one, well-understood way of binding views, with clear rules about which views may be missing and which must be present.

Right now the pay screen's binding constructor calls ViewFinder.findViewAsType for tvTitle, layoutBg and tvPrice. It calls ViewFinder.findView for the two payment rows, layout_wechat and layout_ali, and then attaches WechatClickListener and AliClickListener to them. I plan to switch all of these to butterknife.internal.Utils and to pick the variant by what each lookup feeds. Plain field bindings go to findOptionalViewAsType, since those fields only get assigned. The two click rows go to findRequiredView, because setOnClickListener is called straight on the result and a missing row should fail loudly at bind time. A null there would surface as a crash at the setOnClickListener call that is harder to trace.

The same swap has to happen in every binding that imports ViewFinder. Agreement, Feedback, WisdomSearch and VideoDetails are among them, and there are probably more. Where a field is also a click target, as with tvConfirm in Feedback, the pattern is findRequiredView followed by Utils.castView, so the field and the listener share one instance. Field names, ids and the quoted description strings stay the same, and so do wechatView and aliView. Once nothing references ViewFinder, it can probably be deleted, though I'd grep for it first. A test should bind the pay screen and confirm both rows dispatch to PayActivity.onClick. A second test should check that a layout missing layout_wechat throws at bind time, not later.